When the account screen's data fails to parse, the failure is silent: the pull-to-refresh spinner keeps spinning forever and the user gets no message. Parse failures should tell the user there was a connection problem and end the refresh, while keeping the current list as it is.

Today parseResponse in ZonaCuentaFragment handles the JSON and calls swipeContainer.setRefreshing(false) only on the success path. The catch block only prints the stack trace, so a malformed or unexpected response leaves the swipe indicator running with no way for the user to know what happened. Because the exception can come from anywhere in the try body, the success-path setRefreshing call is never reached.

I'll make the catch block show a long Toast with the existing connection_error_android string and stop the refresh indicator. The list and adapter stay as they are, and I'll update the doc comment to say so. I'm probably leaving the success-path call where it is rather than moving it into a finally block, to keep the change small. getActivity() could be null if the fragment has been detached when the response arrives, which is worth a look. A test should feed invalid JSON and check that refreshing is false, that the toast appears and that the list is unchanged.